Checked-state bindings for toggles are spread across more than one helper class: the notification switch uses ViewUtils and the radio-item binding uses ViewAdapters. This duplication makes checked-state behaviour hard to keep consistent. All bindings should route through one shared helper that provides setChecked.

In NotificationItemBinding2, when the 0x1c dirty bits are set, the binding pushes `enabled` into `notificationSwitch` through `ViewUtils.setChecked`. The radio-item binding does the same for its `radioButton` through `ViewAdapters.setChecked`. Two helpers for one job means the bindings can drift apart, for example in whether a redundant set is skipped. I am moving both call sites to `FileMover.setChecked`. That class already holds a `setChecked`, since the other binding is switching to it in the same change. I am keeping the name even though it is unclear for a view helper. Renaming it would touch more code than this consolidation needs.

Only the import and the one call change here. The dirty-flag mask and the `mboundView2` text update stay as they are. I still need to check that `FileMover.setChecked` accepts a `Switch` and a `RadioButton` and handles them the same way `ViewUtils.setChecked` did. I also need to find out whether anything else still uses ViewUtils or ViewAdapters. A test should bind a NotificationItem with enabled set to true and then false, and assert the switch's checked state each time. It should also confirm that rebinding with an unchanged value does not toggle the switch.